The location trigger editor rebuilds its generated title whenever the location name, coordinates or radius text changes, but it pushes that text through the activity's old display-text hook. The edited title should feed the activity's default-name handling, consistent with the other trigger editors.

Right now the text watcher reads the coordinate pair with NumberInputs.readDoublePair, defaulting both to 0. It reads the radius with NumberInputs.readDouble, also defaulting to 0. It passes these, the two checkbox states and the location name to trigger.buildName, then hands the result to activity.setDisplayText. The activity's entry point for the generated name is moving to setDefaultName. The checkbox listener, the initial setup in LocationTrigger, and the periodic timer watcher and listener all switch to it too. This watcher has to follow, or it stops compiling against the activity. Probably the activity then decides whether the default name should replace the visible title.

I am only changing the method called. The buildName arguments and the zero fallback for partial input stay as they are, so a half-typed coordinate still shows zero. A test should type into each field and check that the activity gets the same name that buildName produces from the current widget state.